The recent-searches lookup task cannot let a database failure from the saved-search DAO escape. Now that the DAO's query methods report SQL errors, these task methods should pass such errors on rather than hide them, so failures reach the background-task machinery and do not vanish.

Right now `SCFindRecentSearchesTask.compute()` simply returns `findSearchesMatching()`, which calls `databaseHelper.getSavedSearchDao().findMatchingSearches(criteria)`. Neither method declares a checked exception. The DAO query methods probably declare `SQLException` now, the way ORMLite-style DAOs do. If so, this class stops compiling. The same thing happens across the other database tasks and callables in the app, so I am making the same change in each of them.

I could catch the exception here and wrap it in an unchecked one, or return an empty list. Either would hide the real cause, and an empty list would look like "no matches" to callers. That matters because callers treat the first element as the canonical one. So I declare `throws SQLException` on both `compute()` and `findSearchesMatching()` and let it propagate. That is only legal if `SCDatabaseTask.compute()` itself permits the exception, and I still need to check that it does and that it routes the error to the `ResultListener`. A test should make the DAO throw and confirm that the failure reaches the listener rather than a result.